In the splash screen, the Handler that uploads the local logs is named `exitHandler`, and the JSON object for the user's id is just `jo`. Both names mislead anyone reading or maintaining this code. Rename them so each name says what the thing does, with no change in behaviour.

After the animation listener is set up, the splash screen sends message 1 to `exitHandler` under the comment about uploading local logs. That handler's `handleMessage` reads the log file line by line, puts the text into `params` as "message", and attaches a user object holding `id`. Nothing in it is about exiting, so the name points the reader the wrong way. I'm renaming it `uploadHandler`. I'm also renaming the local `jo` to `userJson`, because it is the value stored under the "user" key.

This is a pure rename. The message number, the JSON keys and the reader-closing logic in the finally block all stay as they are. Both the field and its one call site live in this file, so I rename them together. It is still worth a quick search of the project to confirm nothing else refers to `exitHandler`. There is no behaviour to pin down with a test beyond the build compiling and the upload still firing when the splash screen is created.